The drawer container reaches into the scrim code for its quiet-click modifier, through `Scrim.quietClick$default`. This happens both for the dismiss layer behind the drawer and for the drawer panel itself. The modifier has nothing to do with scrims specifically. It is a general click handler used in more than one place, so having drawer code depend on the scrim holder is confusing and couples the two pieces. I want the quiet-click helper reachable from its own home, the same way other shared UI helpers such as the thin seek bar are being given their own homes. Drawer behaviour must stay exactly as it is today.

Today `DrawerContainer` calls `Scrim.quietClick$default` twice. The first call is on the full-size box that appears when `$visible` is true, and it calls `$onDismiss` when tapped. The second wraps the drawer panel, aligned to the center end with width `drawerWidth`, and passes `DrawerScrimClick.INSTANCE` so that taps on the panel do not fall through to the dismiss layer. Both calls pass the same arguments after the modifier: false, null, null, false, then the callback, then 15 and null. The 15 is probably a bitmask telling the function to use defaults for the leading parameters.

The problem is only where the function lives. Quiet-click is a generic modifier, yet it sits on the scrim holder, so anything that wants it has to import scrim code. The cleaner option is to give it its own holder, here `QuietClickKt.quietClickDefault`, and point callers at that. A re-export from `Scrim` would keep the old coupling, which is the thing I want to remove. Another file in the same sweep moves `ThinSeekBar` from `AnimeSeekBarKt` to `ThinSeekBarKt`, so this follows the same pattern of splitting shared composables out into their own homes.

I keep the argument list exactly as it is, including the 15 mask and the trailing null. The new function has to take the same parameters, with the same defaults and the same meaning for each mask bit. If it does not, the dismiss layer or the panel could quietly start showing ripples or indications, or stop consuming clicks. I still need to check that `quietClickDefault` is defined with a matching signature. I also need to check whether other callers of `Scrim.quietClick$default` remain elsewhere, and either move them too or keep the old entry point until they are moved.

A test should cover two behaviours. With the drawer visible, tapping outside the panel calls `$onDismiss` once. Tapping inside the panel does not call `$onDismiss`. Checking both confirms that the moved modifier still consumes clicks on the panel as before.